On the analytics solution data form, if the organisation root is selected as the page entity and someone types a value and confirms the save, the value should not be written to the cube. Instead the user should see the tip "组织根节点不能修改数据。", and the stored value (25 in the fixture) should stay unchanged. The root cannot hold data of its own.

The test class already checks how AnalyticsSolutionDataPlugin loads and refreshes values. For example, a reopened form shows v=25 for r=1, c=1. Nothing yet covers a save while the page entity is the organisation root. I want a test that opens the form with the store fixture joined to a root-value fixture, sets entity=100 (probably the root in that fixture), and spreads an UPDATE_MULVALUE of 45 into r=1, c=1. It then clicks btn_savedata and answers Yes to confirm_save. Going through the confirm step matters because that is where the save would actually happen, so blocking only before the dialog would not be enough proof.

The test pins two things. First, the exact showTipNotification line with the root message. Second, the cube is untouched: the second FMONEY entry under _olap.M01, read back from the data file, is still 25. I am checking the persisted file rather than only the UI output, so a save that silently goes through would still fail. The plugin may need a root check in the confirm callback if it lacks one. That still needs a look.